BaseActivity does not build against the current package layout. It imports ActivityStackManager from a package that no longer holds it, and it calls an unclear Z().r(1) for window setup. The activity should compile and still open with no title bar.

In its create path, BaseActivity adds itself to ActivityStackManager.activityStack and builds an "INTO_PAGE_" event name from the class's simple name. It then calls Z().r(1), whose purpose is unclear from its name. Next it registers itself in ActivityRegistry.activities, guarded so it is not added twice. The stack manager now lives under app.stack, so the import from the old manager package has to point there. Other files are moving packages at the same time, for example eventbus to event, so this fits the reorganisation.

For Z().r(1), I read the value 1 as Window.FEATURE_NO_TITLE. The clearest replacement is getDelegate().requestWindowFeature(android.view.Window.FEATURE_NO_TITLE), which goes through AppCompat's delegate. That keeps the request valid for an AppCompatActivity instead of relying on a helper whose meaning is unclear. A window feature has to be requested before content is set, so I am keeping it in the same place in the sequence.

Subclasses that already call setContentView earlier would break this, and that still needs a look. A test should start a subclass and check three things: the activity is on activityStack, it appears exactly once in ActivityRegistry.activities, and it shows no title bar.